The price rendering and listener code in the notification dialog is hard to read. The unit is computed in a roundabout way, the currency sign sits in a variable called `number` while the number sits in `num`, and the listener parameter is misleadingly named `identification`. Make names match what they hold, without changing what the dialog displays or passes back.

Today the unit is `priceDisplay.substring(priceDisplay.substring(0, slash).length())`. The inner substring always has length `slash`, so this is just `substring(slash)`, and I can write it that way. When there is no "/", `slash` is the string length, so the unit is still empty, as in "¥168". In the "¥" branch, the first character is stored in `number` and the digits up to `slash` in `num`, which reads backwards. I'm renaming them to `sign` and `number` so the 14sp / 60sp / 14sp span chain reads correctly. The branch still assumes the sign is the first character, and I'm leaving that assumption and the rendered output alone.

The listener's parameter is `identification`, and its doc comment has to warn that it is really the productId. I'm renaming the parameter to `productId` and dropping that warning. The other dialog's listener uses `produce_id`, so I'm renaming it to `productId` as well for consistency. Parameter names don't affect implementers in Java, but callers' lambdas are probably worth a look. A test should check that the spans for "¥68/年" and "¥168" are unchanged.